Saving a session writes its device and app metadata (app version, session timeout, build number, OS version, language, country, time-zone offset and name, SDK version, mobile country and network codes) under keys that each end in a stray space. The keys therefore do not exactly match the `sessions` column names, so whether those fields are stored correctly is fragile. Every field should be written under its exact column name. The session code also reads configuration through members with meaningless names, which makes it hard to follow. It should use descriptive accessors instead.

When a session row is saved, the code fills a ContentValues with `start_date`, `session_local_id` and `closed` under clean keys. The eleven metadata fields are put under keys such as "appVersion " and "mobileNetworkCode ", each with a trailing space, and then `db.insert("sessions", null, values)` is called. Those keys are not the column names. Whether the row still lands correctly depends on how the insert statement is built from the keys. Any code that later looks these values up by exact name would also miss them. I don't want to rely on SQL tokenizing tolerating the whitespace. I'll make each key the exact column name, with no other change to what is written.

The constructor reads its environment from `Configuration` through opaque members. `H()` returns the PackageInfo, `k` is the OS version, `G()` the language, `j()` the country code, and the instance field `b` is a Context used for the resource configuration. The sibling code that uses `Configuration` is moving to descriptive names at the same time: `preferences` in place of `c_3`, `getCustomerId()` and `getDeviceId()`, `isFusedLocationEnabled()`. I'll follow that here with `getPackageInfo()`, `osVersion`, `getLocale()`, `getCountryCode()` and `context`. Renaming is better than a local comment or alias, because every caller then reads the same way. It does mean each old name has to go everywhere at once. I still need to check the rest of the project for leftover uses of `H()`, `k`, `G()`, `j()` and `b`, since any stragglers will stop compiling.

Behaviour has to stay exactly as it is. If the PackageInfo is null, `appVersion` stays null and `buildNumber` falls back to -1. `timeZoneOffset` is still the current offset in seconds, including daylight saving. `mobileCountryCode` and `mobileNetworkCode` still come from the resource configuration, where Android reports 0 when the code is undefined. The constructor calls the package-info accessor twice, once for each field. I'll leave that as is, since merging the calls isn't needed for this fix.

A test should insert a session and read the row back by selecting each metadata column by its exact name. It should assert that app version, timeout, build number, OS version, language, country, offset, zone name, SDK version, mcc and mnc all match the object's fields. A second case should cover a missing PackageInfo and confirm that null and -1 are stored. I also need to check the schema's column names against the keys, so that a mismatch of case or spelling doesn't survive the whitespace fix.